The database connections opened by the add-new-map list and the map view screen are never closed. They stay open after the user leaves those screens, which leaks connections. Each screen should release its database when it is destroyed, and tests should confirm this.

MyAdapterNewMap opens its own DBAdapter up front, in the field db, so that it is already open before any bind can trigger an insert into maintable. Nothing ever closes it. AddNewMap passes the adapter straight into setAdapter without keeping a reference to it, so the activity has no way to reach the adapter's db later. MapViewActivity has the same gap: it holds its db and never closes it. The adapter should stay the only owner of its connection. Rather than exposing db, I'll give it a small closeDB method that delegates to DBAdapter.closeDB. I'll keep the adapter in a field in AddNewMap and call that method from onDestroy. I'll also update the class comment to record this lifecycle. Closing in onPause would break inserts when the user returns to the screen, so onDestroy is the right place.

MapViewActivity gets a matching onDestroy. MainActivity should also close the cursor it iterates over. For tests, I'll add a reflective helper that reads db.db and checks isOpen. One test drives MapViewActivity through pause, stop and destroy and asserts the connection is closed. The add-map flow test destroys AddNewMap after the insert toast and asserts the adapter's connection is closed.